When the video surface is destroyed and recreated, for example when the user leaves the screen and comes back, playback resumes only if the video was playing before. A paused video stays paused. The wanted behaviour is that playback always resumes when the surface returns, so returning to the screen consistently continues the video.

In PlayerView, surfaceDestroyed pauses the player and sets needAutoResumePlay from isPlaying. Per the comment, surfaceCreated uses that flag to resume. So a video the user paused stays paused after a leave-and-return. The wanted behaviour is unconditional resume, so I'll set the flag to true after pausing and reword the comment to match. I considered tracking the user's pause state separately, but that is the current behaviour being dropped. The pause call stays inside the existing try/catch, so an exception still leaves the flag unset, as it does now.

In VideoPlayerTest, the comment "resumes playing, but not a pause" no longer holds. The check that leaveAndBack after pauseButton keeps playButton shown now contradicts the intended behaviour, so it goes. The earlier check that playing resumes after leaveAndBack stays. I could add an assertion that a paused video resumes after leaveAndBack. I'd need to confirm what surfaceCreated does with the flag and how the play and pause buttons update, because that would affect the seek steps that follow.